The aulas screen and the responsables screen each build their own "Actualizar ..." edit dialog. Both copies have the same title slot, the same Guardar button that saves and then closes the dialog, and the same Cancelar button and dismiss handling. Only the fields and the save action differ. Keeping two copies means a fix or wording change has to be made twice, and the copies can drift apart. I want both screens to share one edit dialog that looks and behaves the same as today, and that later screens can reuse.

In AulasScreen, when mostrarDialogoEditar is true and an ubicación is selected, the screen builds an AlertDialog inline. Its text slot holds a single OutlinedTextField for the nombre. Guardar calls actualizarUbicacion and then sets mostrarDialogoEditar to false. Both Cancelar and onDismissRequest only set it to false. ResponsablesScreen repeats this shape almost exactly. It wraps campos.Campos() in a Column and calls actualizarResponsable instead. The only real differences are the title string, the save lambda and the field content.

I'll put a composable next to CampoAgregar in this file. It takes the title, the MutableState<Boolean> that controls visibility, a guardar lambda and a composable campos slot. Passing the visibility state is simpler than separate onDismiss and onConfirm callbacks, because all three exits just clear that same flag. The content slot goes inside a Column, which keeps the responsables layout unchanged. For the single aula field, the extra Column only wraps one child. The order stays the same: guardar runs first and then the dialog closes. Since the save is asynchronous with callbacks, closing immediately matches what both screens do now.

The aulas call site passes the existing nombre state and the actualizarUbicacion call. ResponsablesScreen drops its AlertDialog and TextButton imports and calls the shared dialog. I need to check that it can reach the new function from its package, and that this file still imports Column, AlertDialog and TextButton. A test should confirm three things for both screens: Guardar triggers the update and hides the dialog, Cancelar hides it without saving, and the title text shows up correctly.